Several names in the code don't say what they hold. Examples are the callback parameter "obj", a timer field "t", and locals like "result2", "currentRect2", "orid" and "barID". Rename them to descriptive names across the interface, its implementations and the tests so the code reads clearly. Behaviour should not change.

The IGeoItemProviderCallback interface names the GeoItemProvider parameter of all four methods "obj". That leaks into every implementation. In this test's anonymous callback, each method calls obj.stop() and then records "cancel", "error", "loaded " plus the item count, or "finished". I'm renaming the parameter to "provider" in the interface and in every implementer. Java doesn't require parameter names to match between interface and implementation, but keeping them identical avoids confusion. The rename touches only the parameter declarations and the uses of the name, so the test's recorded strings and the stop-per-result behaviour stay exactly as they are.

The same pass covers other vague names. In MainActivity, "t" becomes "timer" and "barID" becomes "uuid". In GeoItemProvider, "result2" and "currentRect2" get clearer names, and so on. Each rename must be applied to every use, or the code won't compile. The existing tests asserting the callback order are the check: they should pass unchanged, since only identifiers move.